The base Apollo client always talks to the supergraph endpoint set in the build's string resource. Employees testing against a supergraph running on their own machine must rebuild to switch. When the employee preferences name a local supergraph server, the client should use that address instead.

Right now provideBaseApolloClient in SupergraphModule builds the client with serverUrl taken straight from R.string.supergraph_server_url. That lets each build or flavour point somewhere different, but nothing can be changed at runtime. The employee preferences look like the natural place for the override: a shared preferences file whose name is itself a string resource. Inside it, a key holding the local server address. I read that value and fall back to the resource when it is null, so builds without the preference behave as before. Because the client is a Singleton, the value is read once. A change probably only takes effect after a restart, which is worth noting for whoever adds the settings UI.

The two new string resources need defining, and the settings screen that writes the key still needs a look. I keep the logic inline rather than adding a separate provider, since it is a single lookup. An empty string would be passed through as-is, not treated as unset, so the writer should store null to clear it. A test should pin down both cases: with the key absent the client uses supergraph_server_url, and with it set the stored address wins. I also update the KDoc to mention the override.